MainApplication's startup code calls React Native through opaque identifiers such as z_2.a and com.facebook.react.modules.i18nmanager.a_2.a.a().b. These names are unreadable and probably do not match the library's public API, so the app may fail to compile or behave wrongly. Startup should use React Native's real, named entry points for native loading and RTL configuration.

In onCreate, after AppStartMetrics.onApplicationCreate and super.onCreate, the class calls z_2.a(this) to load React Native. It then reaches the i18n manager through a_2.a.a().b(this, false). I can't tell what these names mean, and I doubt they resolve against the published React Native artifacts. From the call site, the first probably corresponds to ReactNativeApplicationEntryPoint.loadReactNative(this). The second looks like the I18nUtil singleton's allowRTL(context, false). I'll switch both to those documented names and swap the import to loadReactNative. The arguments stay the same, so RTL stays disabled and the order inside onCreate is unchanged.

The orientation callback also uses an odd name, org.wonday.orientation.a_2.a(). I'll leave that call alone for now, but it needs checking against the orientation library's real API. The other files in this change probably need similar renames. The build itself is the check: the project must compile, the app must start, and the layout must stay left-to-right when the device locale is RTL.